CheckoutFormBinding accepts its toolbar view through an unclearly named type, i_2, imported from androidx.navigation. No real toolbar binding lives under that name. The holder should take the project's own toolbar binding type instead, so the class is easier to read and builds against real types.

Right now CheckoutFormBinding imports androidx.navigation.i_2 and has its constructor take an i_2 named navRef. The name and the package don't match what the argument actually is, which is a toolbar view group. ProfileViews has the same problem with its navToolbar field, and so do the other binding holders that import i_2. I'm retyping navRef as ToolbarBinding and dropping the import. ToolbarBinding is probably in the same package as the other binding types, so no new import should be needed. I'll still check that this compiles.

I'll change only the parameter's type and keep its position. The constructor already takes many parameters of repeated types, several Buttons and LinearLayouts, and moving any of them would still compile while wiring the wrong view. The field that navRef is stored in also needs the ToolbarBinding type. I still need to check that field, and every call site, so each one passes a ToolbarBinding. A test should build the holder from an inflated layout and assert that navRef ends up as the toolbar binding in its expected slot.